The search results adapter is called SearchResultAdapter3, which says nothing about what it displays. The numeric suffix makes the code hard to read and easy to confuse with other adapters. It should get a descriptive name, and every place that uses it should keep compiling and behave exactly as before.

HomeThumbListener is a Glide RequestListener. It holds final references to SearchResultAdapter3 and its nested SearchViewHolder, and it takes both through its constructor. Once the adapter class is renamed, this file no longer compiles unless those types follow the rename. The same holds for FavoriteToggleListener, HomeItemClickListener and SearchAdapterObserver. The observer both imports the class and constructs it. The listener logic itself stays untouched. Only the type names in the field declarations and constructor signatures change.

I am doing a plain rename, not pulling an interface out for these listeners. The listeners reach into the adapter's package-level state, so an abstraction would add surface area for no gain. The field searchActivity.searchResultAdapter3 keeps its old name for now, which is a bit inconsistent and could be renamed separately. I still need to grep the project for any other references, layouts or reflection that use the old name. A clean build plus a quick run of search and thumbnail loading is the real check. No behaviour should differ.